Document files are mishandled in three ways. A failed write leaves a broken file on disk. Deleting one document can delete parts of a different document whose name contains it. The download check ignores numbered part files, so an interrupted download is not resumed. Each document's files should be matched precisely and kept clean, so that documents don't corrupt or clobber each other.

When writing data fails with FileNotFoundException or IOException, the handlers only log the error, and the half-written file stays on disk. Later checks probably treat that file as valid, so I delete `file` in both catch blocks. In the deletion loop, `files[i].contains(doc.getName())` is a substring test. A document named "report" also matches "report2.pdf" or "annual-report.pdf", so the wrong partial file can be removed. Because the loop removes at most one partial file, and removes the finished file only when no partial was removed, a wrong match also stops the right file from being cleaned up. I change the test to compare `FilenameUtils.getBaseName(files[i])` to the name exactly.

In the request check, only `files[i].equals(document)` counts as a match. The part-file branch that follows, with `getPartFromFileName` and `part > 0`, therefore never sees partial files. I also accept names made of `document` followed by digits only. That matches the part naming but not other names that just share the prefix.

One thing still needs a look: part names ending in digits may not have the same base name as `doc.getName()`. Tests should pin down three cases: a failed write leaves no file, similarly named documents are left alone on delete, and a numbered partial file is found so the download resumes.